The shared interpreter state has fields whose names do not match what they hold. The window array is called surfaceHandles. The windows-revised flag is called stopRequested. Input readiness is called pausedAt, the engine status is stateMachine, the render config is scrollX and the frame generation is frameStartNanos. These names mislead anyone who reads the window and input code. They should be renamed so each name says what the field holds, with no change in behaviour.

In this lookup helper, findById walks EchoState.interpreter.surfaceHandles and returns the first WindowState whose win equals the id, or null. releasePendingLists walks the same array and moves each handle's rightImages and leftImages into pictureViews, clearing them as it goes. It then resets the array to an empty WindowState array. The array holds Glk windows, so I am renaming the field to glkWindows. Adding a getter, or keeping the old name as an alias, would leave two names for one thing. Both methods keep their logic exactly as it is: the same loops, the same null result when nothing matches, the same reset.

The field is declared elsewhere, so the declaration and every reader have to move together, or the build breaks. That includes the window arranger's logging and count-change check, and detectWindows and the window count label in the two-window activity. The related misnamed fields get renamed in the same pass: stopRequested becomes windowsRevised, pausedAt becomes inputGeneration, stateMachine becomes engineEvent, scrollX becomes screenMode and frameStartNanos becomes generation. Comments that name the old fields should be updated too. Any remaining uses, including in files I haven't opened yet, still need a project-wide search. A test should confirm that findById still returns the match or null, and that releasePendingLists empties the array and moves all images into pictureViews.